When the applet shows a long message in a read-only text area, the text area does not grow to fill the free space in the applet; it is laid out like a one-line label. The message area should stretch to use the available space so longer messages stay readable.

In DefaultAppletMain, when the message goes into a TextArea, the code sets weighty, weightx and fill on the GridBagConstraints to 1, 1 and BOTH. Then it immediately resets them to 0, 0 and HORIZONTAL, all before add(messageUI, c). So the stretching values never reach the layout, and the text area gets the same constraints as the centered Label branch. The comment describes that as intended, but it is the cause of the cramped layout.

I'll move the reset so it runs after add(messageUI, c), outside the if/else. The text area then gets BOTH with full weights, and the rows added after c.gridy++ still get the zero-weight, horizontal constraints they had before. The Label path ends up with the same constraints as now, because it never changed them. A check should confirm the text area grows with the container while the later components keep their size.